The background thread in WhatsNewUtility is held in fields called mainThread and mainHandler. That naming is misleading. The thread is a dedicated HandlerThread for fetching crowd-sourced data, not the app's main or UI thread. Anyone reading getHandler() or quitHandlerThread() could easily assume work is posted to the UI looper, or that quitting it touches the main thread. The fields should be named for what they are, a private worker thread and its handler, and behaviour should stay exactly the same.

Today getHandler() lazily creates a HandlerThread named "GetCrowdSourceDataHandlerThread" plus a static counter. It starts the thread and wraps its looper in a Handler. The results are stored in mainThread and mainHandler. quitHandlerThread() clears pending callbacks on that handler, quits the thread, and joins it for up to 5000 ms. It then nulls both fields so the next getHandler() call builds a fresh thread. Nothing about this is the Android main thread, yet the names say "main", and that is the only problem I'm addressing.

I'll rename the two fields to workerThread and workerHandler and update every use inside getHandler() and quitHandlerThread(). I considered names that mirror the thread-name string, such as crowdSourceThread. But "worker" states the role plainly and pairs cleanly with "handler". I'm leaving the local m2Looper alone. Its name is unclear, but it is local and harmless, and this is a focused rename. I'm also not touching the existing comments. They describe behaviour, such as the self-join timing out when quitHandlerThread() is called from the handler's own runnable, and that behaviour doesn't change.

Both fields are private, so other classes can't reference them directly. I still need to check the rest of this file for any other use of the old names, for example in handleActionCheckWhatsNew, so it still compiles. There is no behavioural change to test. The existing checks are enough: a second getHandler() call returns the same handler, and after quitHandlerThread() a new handler is created.